The IContactIMMain test class carries unused imports: assertNotNull and android.view.View are imported but never referenced. The waitFor helper also spells out the fully qualified name java.util.function.BooleanSupplier. This adds lint warnings and noise. The imports should be tidied so only what is used remains, with no change to test behaviour.

The test class imports assertNotNull and android.view.View, but nothing in the file uses them any more, so they only produce unused-import warnings. Meanwhile the waitFor helper declares its parameter as java.util.function.BooleanSupplier inline, which reads oddly next to the other imports. I want to drop the two dead imports and import BooleanSupplier normally so the signature uses the short name. I'll put the java.util import in its own group between the android imports and the org.junit ones.

This is purely cosmetic: waitFor still polls up to 100 times, sleeping 50 ms and idling the main looper each round, and its behaviour is unchanged. Before removing the imports I should grep the whole file to confirm nothing calls assertNotNull or refers to View, or the build will break. No new test is needed. The existing tests only have to compile and pass exactly as before.